The GUI tests each carry their own private copies of the same helpers: running a program action, answering a message box, and choosing a file in the save dialog. The copies have drifted apart. One test class runs actions synchronously, which hangs when an action opens a modal dialog. The others fire the action and return at once, so a following assertion can run before the action has finished. I want one shared, consistent way to do these things from any test, so every test behaves the same and new tests don't copy the code again.

In this presentation test class there are three package-private static helpers. `accion` hands the action to `Programa.lanzar`, which is `SwingUtilities.invokeLater`, and returns straight away. `mensaje` waits for a dialog holding a `JOptionPane`, presses the named button (or the first one when null) and returns the message. `elegir` waits for a dialog holding a `JFileChooser`, optionally sets a check box in its accessory panel whose text starts with a given prefix, then sets the selected file and approves. The declarations test and the help test have their own versions. The declarations version of `accion` goes through `Programa.enEdt` and blocks until `actionPerformed` returns.

Those two ways of running an action each break in one case. Blocking on the event thread never returns while a modal dialog opened by the action is showing, so it only suits actions that don't open one. Fire-and-forget returns before the action has run. That is fine when the next step polls for a dialog, but racy when the next line reads state directly, as the declarations test does when it checks the panel name right after showing the intro. I want a single version that covers both cases.

My plan is to queue the action with `lanzar` and then call `SwingUtilities.invokeAndWait` with an empty runnable. Events on the queue run in order, so the empty one runs after `actionPerformed` finishes. If the action opens a modal dialog instead, the dialog's own event loop keeps pumping the queue, and the empty runnable still runs and releases the test. So the call returns once the action is done or is waiting on a modal dialog, and never hangs in either case. A non-modal window such as the help viewer is just the first case. The method has to declare `throws Exception` because `invokeAndWait` throws checked exceptions. Every call site here is already in a method that throws `Exception`.

`mensaje` and `elegir` move into `Programa` unchanged apart from dropping the `Programa.` prefixes. They should use the presentation-test versions because those are the most general. `mensaje` takes the button text, falling back to the first button's text, so the declarations test's old "click the first button" behaviour is the null case. `elegir` with a null prefix skips the accessory entirely, which covers the plain file chooser the declarations test used. All three become public so any test class can reach them.

In this class the static helpers go, the calls become `Programa.accion`, `Programa.mensaje` and `Programa.elegir`, and the imports of `AbstractButton`, `JCheckBox`, `JFileChooser` and `JOptionPane` become unused and go too. `JDialog`, `JList` and `JRadioButton` stay imported. The declarations and help tests switch the same way and lose their copies. Since the declarations test used to block, I should check that each of its action calls either opens no modal dialog or is followed by a wait. The help test's version-update check also still needs a look once its action no longer returns at once.

The existing tests are the check. The 390, 303 and 311 telematic presentation paths go through the file dialog with and without an accessory check box, then answer one or two message boxes by button name. The error-list test opens a dialog from an action. The declarations tests assert the panel name right after `accion` returns. That covers the non-modal ordering guarantee, and the presentation tests cover returning while a modal dialog is up. If `accion` ever blocked on a modal dialog, those tests would hang rather than fail, so I'll watch for that.